The promo banner strip builder no longer lines up with the shared layout helper. That helper and several packages have moved to longer, descriptive method names and new package locations, and other screens such as the payment screen and the update prompt already use them. The banner code still calls the old short names, the old overlay drawable and the old attach-listener location, so it will not build. Bring it in line with the current helper and package layout. The banners must look and behave exactly as they do now: same sizes, colours, dots and click handling.

The consumer builds the promo strip from a JSON array. For each item it makes a card with a gradient background at a 24dp corner radius. The helper strokes that background, and an overlay drawable is layered on top. The card gets 18/16dp padding and clips to its outline. Inside it there is an optional badge chip, a two-line title, an optional subtitle and a CTA line that appears only when an action other than "none" exists. A 62dp icon badge is chosen by the action string. With more than one item, a row of 6dp dots follows. Most sizes and views go through the helper's short methods: dp, stroke, chip, text, topMargin and the static weight. The overlay is OverlayDrawable, and AttachStateListener is imported from app.view.

The need comes from the rest of the project. The payment screen already calls ui.dpToPx, ui.applyStroke and ui.createVerticalLayout. The update gate calls createTextView, createTopMarginParams and createIconBadge. The payment screen also imports ArcWaveDrawable from app.ui and describes its hero as a gradient with an arc wave overlay, which is probably what this card's overlay layer is now. Imports are moving too: DialogRunnable now comes from action, and DismissClickListener and PaymentCallback from app.ui. This file is one of the callers left behind, so it breaks against the renamed helper and the moved listener.

I could add thin aliases to the helper with the old names so this file compiles untouched. I'd rather not. That leaves two names for each operation, and it keeps the helper API split between files that have moved and files that haven't, which is the inconsistency this work is meant to remove. So I'll update the call sites here: dp becomes dpToPx, stroke becomes applyStroke, chip becomes createChip, text becomes createTextView, topMargin becomes createTopMarginParams, weight becomes createWeightedParams. OverlayDrawable becomes ArcWaveDrawable, still built with the helper and false. The import points at attach.AttachStateListener. Calls that already carry the current names stay as they are: createVerticalLayout, createIconBadge, setElevationDp, setClickFeedback and fadeIn.

The main risk is a behaviour change hidden inside a rename. I have to confirm that each renamed method takes the same argument types and means the same thing. dpToPx should take floats and return pixels, and createTopMarginParams should still take a dp count. The title's top margin has to stay 8 when a badge is present and 0 otherwise. For ArcWaveDrawable I need to check that its boolean argument means what false meant for the old overlay, and that the class resolves in this file, since its import still needs a look. createWeightedParams must stay static, because it is called on the class and not on an instance. The rules around "none" actions, the empty-CTA case and the single-banner case with no dots or listener must stay as they are.

Beyond this file, anything else that imports AttachStateListener from app.view, or uses OverlayDrawable or the short helper names, needs the same treatment. A project-wide search for those old names is worth doing before I call the work finished. The helper's colour constants were renamed as well. This file uses raw integer colours, so nothing changes there.

Compiling is the first check. Beyond that, a layout test should inflate the strip with two items, one with a badge and one with action "none". It should assert the card padding and the 150dp carousel height. It should assert the badge-dependent title margin and that the CTA is absent for "none". It should also check that there are two 6dp dots and that no click handler is set on the "none" card. A single-item case should produce no dots row.